The room detail screen finds its room-name label but never fills it, so users do not see which room they opened. The header should show the current room's name, as the new door and motion list screens already do with their room-name labels.

In Room2Activity, the view setup looks up txtRomName alongside the temperature, humidity and light labels, but nothing here writes text to it. The activity already has a roomName it can use, so the fix is to set the label right after the lookup. I'll use "" + roomName, the same pattern ListDoorOfRoom and ListMotionOfRoom use, so a null value becomes the text "null" instead of an empty label. One thing I still need to check is that roomName is assigned, probably from the intent, before this setup runs. Otherwise the label would show an empty or "null" value.

I'm also adding a private isWebCamera flag, false by default, next to the started and handler2 fields of the page-reload cycle. Nothing uses it yet. It is probably groundwork for telling a web-page camera apart from the VLC stream, and I'll check any later uses of it against that reload logic. A test should open the activity with a known room name and check that the header label shows exactly that name.